The feedback upload callback is written against opaque HTTP-client types (f.f_2, f.e_2, f.J) with methods all named a. That makes it hard to read and maintain. It should use the standard OkHttp callback API, like the rest of the networking code now does.

FeedBackCallback implements f.f_2 and overrides two methods both called a. One takes a call and an f.J response and reads the body through response.g.i() before posting FeedBackSuccessRunnable to the UI thread. The other takes an IOException and does nothing. The names say nothing about which method is success and which is failure. FeedBackActivity is moving to OkHttpClient and will enqueue this callback with Call.enqueue, so the callback has to implement okhttp3.Callback or it won't compile against the new call site.

I'm doing a straight rename to onResponse and onFailure with Call and Response. The body is still consumed and its content dropped, which is what the old i() read amounted to. The empty failure handler stays as it is. The toast and finish() still run through runOnUiThread, because OkHttp delivers callbacks off the main thread. I'd rather use the real library types than add a wrapper around the unclear ones. A test should check that a successful response leads to the success runnable being posted and that a failure does nothing.